The startup screen's behaviour when there is no network, and when the config request fails on retry, is not covered by tests. With no connection the app should show a dialog whose message is the server-data error string. Tapping retry once the network is back should reach the server again. If the server answers with an error code, the dialog should show the server's own message. The app should stay on the startup screen without finishing it or moving on. Without a test this path can break silently.

StartupActivity checks connectivity before it asks for app/config. Without a network it shows a dialog with server_data_mistake in R.id.message and a retry button at R.id.right_btn. I want a test in CoreJobsTest that first clears the active network info through the ConnectivityManager shadow. It then starts the activity and reads the message from ShadowDialog.getLatestDialog(). After that it puts the saved NetworkInfo back and stubs app/config on the stub server to throw an ApiError with code 500 and a message. Finally it clicks retry. The request runs asynchronously, so I poll with waitFor and advance the clock each time. I check the latest dialog each round, because the retry probably opens a new dialog instead of updating the old one, and I wait until its message equals the server's text. To finish, I assert that no next activity was started and that startup is not finishing.

One catch is that cached files from earlier tests, such as downloaded ads, stay in the app's files directory across tests in the same sandbox. They could send startup down a different path. So AppTestBase's setup should also clear getFilesDir() recursively, next to the existing resets of the DataLoader and EventBus singletons. That way every test starts from an empty files directory.